The product list adapter is hard to read and maintain because it talks to the product model and the native-ad loader through short, meaningless names such as b_2, b(), d() and f_2.j. It is hard to see which value decides the row type, which one is the title, or what is shown in ad rows. The adapter should read in terms of a product with a view type and a title, and an ad loader that loads a native ad into a container. Its behaviour must stay exactly the same: rows, click handling, and ads reloaded on each bind.

Right now the adapter holds an ArrayList of b_2 and returns products.get(position).b() from getItemViewType. For type 0 it binds a ProductViewHolder, setting the title text from d() and passing the product to OnProductClickListener.onItemClick on click. For any other type it casts the holder to MayanmarCal20AdHolder and calls f_2.j with the context, an inflater, the holder's nativeAdContainer and a tag string built from the adapter position. The logic is simple. The problem is only that none of these names says what it means, so every reader has to go and check what b() or f_2.j actually does.

I want the product model to be a plain Parcelable Product in d0 with getViewType, getTitle, getType, getLink and getProducts, plus matching setters for all but the view type. The view type is set through a constructor because it is only fixed when a row is created. The native ad call becomes NativeAdLoader.load. I am renaming in place and not restructuring, for example by splitting the ad branch into a separate adapter or changing how view types are chosen. That keeps the change mechanical and easy to check. The bind logic, the tag string and the rebinding of ads stay as they are.

The listener interface's onItemClick now takes a Product, so every class that implements it has to change its signature in the same step. The splash screen's readJsonArray also builds these objects. It needs to use setTitle, setType, setLink and setProducts, and its imports need to point at the new names. Other screens that read the product tree, for instance the second product list and the web screen, probably call the old accessors too and need a look. The Parcelable write and read order has to match exactly: viewType, title, type, link, then the typed child list. Otherwise the children passed between activities come back scrambled.

A Robolectric test should build a category with two PRODUCT children and open the product list. It should check that each row's TextView shows the child's title, and that a click on a row carries the correct Product, including its link, into the next activity. It should also check that a Product survives a parcel round trip with its children intact.